FirebaseTracker has casts that are not needed: the first coupon is cast back to CouponItem, and null is cast to Bundle in several logEvent calls. This clutters the code. It should read cleanly while every event sends exactly what it does today.

Right now the purchase logging reads the first coupon through a cast to CouponItem before it takes its code. The add_payment_info, login and opened_from_push_notification events call logEvent with a null cast to Bundle. The coupon cast is only redundant if coupons is typed with CouponItem as its element type. I probably expect that, but I need to confirm the parameter's generic type before I drop the cast. The null casts matter only if logEvent has an overload whose second parameter is another reference type, because then a bare null would be ambiguous. I need to check the overloads first and keep the cast if one exists.

The behaviour must not move. Only the first coupon's code goes into the bundle, and an empty list still leaves out the coupon key, since the size check stays. The three events still pass a null bundle, so logEvent writes the name without a parameter part. A test should pin down the ecommerce_purchase bundle for an empty list and for a list of several coupons, and the output for the null-bundle events.